The recording browser screen is written against short, unclear method names such as A(), h(), m(), n0(), o(), Q(), S(), a(...), b(...) and c(...). They stand in for standard fragment calls: resources, activity, arguments, the list view, context, and the lifecycle callbacks. This makes the class hard to read. It also probably means the overrides do not line up with the callbacks the fragment library actually calls. The browser should build its view, fill its list, show its menus and share recordings through the normal fragment lifecycle. Its behaviour should stay the same.

Right now the browser fragment extends ListFragment but speaks to its base class only through opaque names. Resources come from A(), the host activity from h(), the arguments bundle from m(), the list view from n0() and the context from o(). The overrides are named Q, S, a, b and c, and they are told apart only by their parameter lists. One method, onCreateContextMenu, already uses its real name, yet inside it calls h().getMenuInflater(). The file is a mix, and nobody can tell at a glance which callback runs when.

The problem is more than readability. An @Override called a(LayoutInflater, ViewGroup, Bundle) only works if the base class declares exactly that name. Against the standard fragment API it probably either fails to compile or never gets called. If it is never called, the view is never inflated and rootView stays null. The list is never bound, the context menu is never registered and the options menu is never cleared. So I want every override and every base-class call to use the real framework name.

The mapping follows from the signatures and bodies. Q and S are onDestroy and onDetach, and both simply chain to super. a(LayoutInflater, ViewGroup, Bundle) inflates fragment_manage, so it is onCreateView. a(Context) is onAttach and a(Menu, MenuInflater) is onCreateOptionsMenu. a(View, Bundle) calls bindHeaderButtons, so it is onViewCreated. a(ListView, View, int, long) is onListItemClick and a(MenuItem) returning boolean is onContextItemSelected. b(Bundle) turns on the options menu and registers the list for a context menu, so it is onActivityCreated with setHasOptionsMenu and registerForContextMenu(getListView()). c(Bundle) retains the instance and reads the arguments, so it is onCreate with setRetainInstance and getArguments. The share path uses FileProvider.getUriForFile with getContext() and then startActivity. A narrower option would be to fix only the lifecycle overrides. That would leave A() and h() calls that read like unknown helpers, so I replace all of them. The unclear names suggest one-letter placeholders in the base class, and that approach would just carry the confusion forward.

Ordering matters. The comment in onCreate says storageDir must be set before the view is created, because bindHeaderButtons builds rootDir from it. With real names, onCreate runs before onCreateView and onViewCreated, so that holds. The existing null checks on getActivity() in the rename, delete, concatenate, storage-dialog and list-population paths stay as they are. onCreateContextMenu calls getActivity() directly, and its comment already says it relies on the fragment being attached. I keep getResources().getDrawable as the one-argument form so drawable lookup behaves the same.

The same renaming is needed in RecorderFragment and SettingsFragment, which use the same opaque names. That includes releaseRecorder running before super.onDestroy, the fragment activity type in the click handlers, and startActivity for the privacy policy. Any remaining users of these names in other files still need a look so the project builds consistently.

A test should check several things. After the fragment is created with arguments, storageDir is set before onViewCreated binds the header buttons. The list view has an adapter once recordings are loaded. Long-pressing an item inflates context_menu_manage, and selecting an unknown item falls through to super. Sharing builds an intent whose URI authority is the package name followed by ".provider", with the read-permission flag set. The options menu should come out cleared.